On the TCF main consent layer, the analytics always record the user's choice as "accept all", even when they tapped "reject all". The Loaded event that closes the layer sends an accept-all consent mode no matter which button started it. This skews consent reporting, because rejections are counted as acceptances. The tracked consent mode should match the button the user actually pressed: accept all when they accept, reject all when they reject. The main layer should still be tracked as before.

Today TcfMainViewModel subscribes to tcfStateManager.events in init. On Loaded it emits a LeaveFlow navigation event, tracks Layer.MAIN, and then calls trackConsentMode with a hard-coded ConsentMode.ACCEPT_ALL. Two actions can lead to that Loaded handler. acceptAll executes Effect.ApplyConsent, and its doc says a Loaded event then leaves the flow. rejectAll dispatches Action.RejectAll and then executes Effect.SaveConsent, and that probably also ends in Loaded, which I should confirm in the state manager. The event itself carries no information about which choice caused it, so the handler cannot tell a reject from an accept, and the mislabel comes from that.

The simplest fix I can see is to remember the user's choice in the view model. I'll add a private consentMode field, defaulting to ACCEPT_ALL so the current behaviour holds if Loaded arrives without either button having been pressed. acceptAll and rejectAll set the field before calling into the manager, and the Loaded handler tracks whatever the field holds. Another option is to put the mode into the Loaded event itself, but that means changing TcfStateManager and every other place that uses it, just for a tagging detail that only this screen cares about. Setting the field before execute also covers the case where the manager emits Loaded synchronously. acceptAll turns from an expression body into a block, so I should check whether any caller depends on what it returns.

Tests should check that rejectAll followed by Loaded tracks REJECT_ALL, and that acceptAll followed by Loaded tracks ACCEPT_ALL. They should also check that a reject then an accept ends up tracking ACCEPT_ALL. Finally, Layer.MAIN and LeaveFlow should still be sent in every case.